The analysis screen has three problems. Tapping "继续观看" in the reward-video dialog tries to show the ad even when it has already been shown or is no longer valid, so the ad may not appear. When a statistics request fails, the chart and table keep showing the previous period's data, which looks current and misleads users. And every data refresh adds more spacing above the statistics list, so the gap keeps growing. The ad should play reliably once it is ready, a failed load should leave no stale results, and list spacing should stay constant.

In the reward-video flow, the "继续观看" button in the dialog calls rewardVideoAD.showAD() directly. A RewardVideoAD that has already been shown, or whose cached ad has gone stale, cannot be shown again, so the tap may do nothing. onADLoad currently only calls the super implementation and resets isPlayOver. I will guard the call with !rewardVideoAD.hasShown() && rewardVideoAD.isValid(). When that check fails, I set a new field, showOnLoad, and have onADLoad look at it: if it is set, clear it and call showAD() once the fresh ad arrives. Clearing the flag before showing keeps a later, unrelated load from popping an ad on its own. This flag only helps if something actually requests a new load after the ad has been used or has expired. I still need to check that the surrounding code calls loadAD in that situation, or the user will wait on a load that never comes.

The three statistics requests have empty onFailure bodies. The comment above the first one even says failures are ignored, so the chart and list keep whatever the previous load showed. After switching between day, month and year, a failed request leaves the old period's numbers on screen with no sign they are out of date. In each onFailure I will call mChart.clear() and hide ll_table with View.GONE, and I will rewrite that comment to describe the new behaviour. The success path in setData presumably makes ll_table visible again, but I should confirm that, or the table will stay hidden after one failure.

The growing spacing comes from setData, which calls recy_statistic.addItemDecoration(...) on every refresh. RecyclerView keeps each added decoration, so the header offsets pile up. I could remove decorations before adding one, but the simpler fix is to add the SimpleItemDecoration once, right after findViewById for recy_statistic. setData still sets the layout manager and adapter each time. That is wasteful but harmless, so I will leave it alone.

Tests should cover three things. Reloading data several times must keep recy_statistic's decoration count at one. A failed request must leave the chart empty and ll_table gone, including after an earlier success. Tapping "继续观看" when the ad is invalid must not call showAD until onADLoad fires, and must call it exactly once then.